The app's shared utility class in d.v is named z, and its methods have names like f0 and v0 that say nothing about what they do. Calls such as z.f0(bitmap, w, h) and z.v0(activity) are unreadable in TextStickerController and every other caller. The class and its methods should get descriptive names, and behaviour should stay exactly as it is.

In TextStickerController, z.f0 builds the matrix that fits a temporary bitmap into the given width and height. The controller then maps targetRect through that matrix, and the mapped rect is the pivot for the shrink. After that, z.v0(activity) hides the soft keyboard before the edit fragment is hidden. The names hide both purposes, and the class comment even says the class is also imported as MatrixUtil, which adds to the confusion. I rename the class to AppUtil and give it fitCenterMatrix, hideKeyboard, cameraFile, uriForFile and the ad initialisers. I also rename g_4 to facebookInterstitial. I keep it as one class rather than splitting it into a matrix helper and a keyboard helper, because splitting would change where callers import from and widen the change. A straight rename stays mechanical.

Every caller has to move together, or the build fails. That includes CalloutFragment, BrushFragment, FitLayoutListener, ImageSelectListener, EditFragment, DispersionActivity and probably more. Two of these use the fully qualified d.v.z.f0 form, and a plain import search would miss them. No behaviour changes, so the test is that the build succeeds. After that, text sticker placement and the keyboard dismissing should work as before.